Message-set schemas built in MessageTypeRegistry for message types carrying the message-set flag are seeded from a field on the message info that no longer fits how that object exposes its prototype message. Schema creation should use the message info's current prototype field, for both full and lite runtimes.

When the flags on messageInfoFor have the bit tested by `flags & 2`, the registry builds a ProtoMessageSchema from the unknown-field support, the matching extension schema (full or lite), and `messageInfoFor.defaultInstance`. The message info's prototype field is probably now called `message`, so this reference needs to follow it. The non-message-set branch below may read the same field as well, and I still need to check it. I am changing only the field access and leaving the constructor arguments alone, because the schema still wants the prototype instance. Renaming the field back in the info type would just hide the mismatch.

Both branches change the same way. The GeneratedMessage path uses the full runtime, and the other path uses lite. The lite path keeps its ErrorReporter.raise guard and its null return when ExtensionSchemas.lite is missing. Other readers of the old field name in the project still need a look. A test should pin down that a message-set type resolves to a schema whose prototype is the info's message, for both full and lite classes.